The send-circle screens (the SSQ lottery screen, the football plan screen and the article share screen) wrap nearly every `mAq.id(...)` chain in an explicit `(AQuery)` cast. They also import `AQuery` only to support those casts. The casts add nothing. They make the view setup code noisy and hard to scan, and they are inconsistent with the uncast calls right next to them. Please remove the clutter so these activities read cleanly, with exactly the same on-screen behaviour: the same visibility, checked state, text colour, text and click handling.

In this activity, `onCreate`-style setup hides `matchCount` and shows `edit`. The `typeId` switch checks `radioButtonOne` or `radioButtonTwo`, then sets `tvToCircle` to the gray colour with either the lottery or the beauty string. `RadioTwoButtonClicked` does the same for the lottery case. Many of these calls are written as `((AQuery) mAq.id(...))` before calling `visibility`, `checked` or `text`. In the `tvToCircle` lines the cast even wraps the whole `mAq.id(...).textColor(...)` expression before `.text(...)` is called. Other calls in the same file skip the cast entirely. Examples are `mAq.id(R.id.closeButton).visibility(View.VISIBLE).clicked(this)`, the `sendSsqRoot` click handler, and the `radioButtonOne`/`radioButtonTwo` visibility lines inside the switch. Those already compile and chain without any cast.

That mix tells me the casts are leftovers rather than a type requirement. `mAq` is probably declared in `SendCircleBaseActivity` with a type whose `id()` and chained setters already yield something that has `checked`, `text`, `textColor` and `visibility`. The uncast calls in this file prove that for `visibility` and `clicked` at least. I still need to look at the field's declaration in the base class. I want to confirm that `id()`, `textColor()` and `visibility()` return the same fluent type, so that `checked(true)` and `.text(...)` resolve without the cast. If the field were typed as some looser supertype, dropping the cast would fail to compile rather than misbehave. The compiler settles that either way.

An alternative would be to keep the casts and make them uniform by casting everywhere. That only spreads the noise. Another would be to pull `mAq.id(R.id.tvToCircle)` into a local variable. That changes the structure for no gain. Simply unwrapping each expression keeps the call order and arguments identical and only removes the cast syntax. Once no cast remains, nothing in the file refers to `AQuery` by name, so the `com.androidquery.AQuery` import goes too. The `AjaxCallback` and `AjaxStatus` imports stay because they are still used elsewhere. Before I drop the import I need to confirm that no other reference to `AQuery` is left in this file, such as a local declaration or a `new AQuery(...)`.

On behaviour: a reference cast to a type the value already has is a runtime no-op. Removing it does not change which methods run or in what order. The `typeId` branches keep their exact effects. Case 0 and the default still reset `typeId` to `CIRCLE_TYPE` after checking `radioButtonTwo`. Case 1 still uses `View.INVISIBLE` for the hidden `radioButtonTwo`, while `CIRCLE_TYPE` still uses `View.GONE` for `radioButtonOne`. Those differences are untouched. The `tvToCircle` chain still sets the colour before the text.

The same cleanup applies to the sibling activities that share the base class. `SendFootballPlanActivity` casts around the radio button visibility calls, the `closeButton` and `planRoot` click handlers, and the `host`, `away`, `matchInfo` and `matchCount` text. `SendSharesActivity` casts around `tvTitle` and `tvDescription`. Each of those files drops its `AQuery` import once its casts are gone. Doing them together keeps the family consistent. Any other subclass of `SendCircleBaseActivity` with the same pattern is worth a quick search.

Since this is a pure readability change, the main check is that the project builds with the import gone. Beyond that, a test of this screen should pin down the visible state for each entrance type. It should cover which radio button is checked, the visibility of the other one, the `tvToCircle` text and colour, and the resulting `typeId`, plus the lottery text after `RadioTwoButtonClicked`. For the football and share screens, the matching check is the hidden extra radio buttons, the team and match labels, and the title and description text.